Every caller that looks up an activity on the activity stack has to cast the result by hand, even though it already passes the exact class it wants, as in the SpeedingSettingDialog lookups for AppLibraryActivity, MainActivity and SpeedGameV2Activity. These casts are noisy and are checked only at run time. The lookup should hand back the requested type directly so callers can drop the casts, with no change in behaviour.

Today findActivity and getActivity on ActivityStack take a Class and return a general activity type, so every caller casts the result back to the class it passed. In this dialog that happens three times: for the AppLibraryActivity that is saved and closed, for the MainActivity that switches to SpeedModeFragment when the net mode code is not 1, and for the SpeedGameV2Activity that is stopped and reset otherwise. The cast adds nothing. The class argument already says what comes back, and a wrong pairing only fails at run time. The fix belongs in ActivityStack: I will probably make the lookup generic over the class argument so it returns that type. I prefer that to a per-caller helper, which would keep the cast logic spread across files.

Once the lookup is generic, I can drop the casts here and at every other call site, whatever accessor reaches the stack: sInstance, instance(), the Holder and Manager forms, or getInstance(). The casts that remain would still compile, but they would be redundant. The null checks and branching on AppUtils.getNetModeCode stay exactly as they are. A test should check two things: a lookup returns the registered instance typed as the requested class, and it returns null when no such activity is on the stack.